MediaActionCallback is typed against unclear short names, M4.l_2 for its interface and y4.m_2.a for the unit value. Readers cannot tell that it is a one-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types by name, consistent with the sibling callbacks.

Today MediaActionCallback implements M4.l_2, and its invoke(Object) starts by binding y4.m_2.a as the unit value before switching on actionType. Those names say nothing about their role. The method shape, one Object argument and an Object return, and the way the unit value is used match Kotlin's Function1 and Unit.INSTANCE. The neighbouring callbacks make the same mapping. PaymentReportClearCallback moves to kotlin.jvm.functions.Function1. ScreenActionProvider moves from M4.a_2 to Function0. The coroutine classes swap y4.m_2.a for kotlin.Unit.INSTANCE.

I am keeping this file to the supertype and the unit local, using fully qualified names so I do not need to touch imports. The branch logic and the cast order the class comment warns about stay the same. Any caller still expecting M4.l_2 probably needs a look. A test should check that each actionType branch still returns the Unit singleton and that the callback can be passed where a Function1 is expected.